When an ad is shown, the ad container records the GAM response id, the companion ad, the native or banner ad, the ad's kind and its text. It does not record which GAM ad unit the ad was requested from. Ad analytics and later handling need that unit, so the container should carry it alongside the ad.

The AdContainer constructor takes the GAM response id, the companion ad, nativeAd or bannerAd, details and text. Nothing on it says which ad unit produced the ad. Once a Page holds its loaded GAM ad in standardAdMetaData, anything reading that page can see the ad but not the unit it came from. I'll add an optional adUnitId defaulting to null, placed last, so existing callers that use positional or named arguments keep compiling. Non-GAM or delegate-built ads can leave it empty. I'll also mention it in the class KDoc.

The code that builds containers from a GAM result, probably around the StoryAdResultCallback and the repository's result building, still needs a look so it actually passes the unit id it requested with. A test should check that a container built from a GAM ad carries the requested unit id, and that one built without it reports null.